The private helper in SPEvoPathIconInfo that camel-cases an icon name is misspelled as "camcelCase…". The name should be spelled correctly, so the code reads cleanly and searches for "camelCase" find it. The generated icon getter code must not change.

Right now the icon key is built by taking the part of getName() before the first dot and lowercasing it. It then passes through camcelCaseStringForSplit three times, once each for space, hyphen and underscore. Each pass drops the separator and capitalizes the first letter of every piece. The result goes into "public PathIcon Get…Icon()". The only problem is the typo in the method name. The behavior is fine.

Since the method is private, renaming it to camelCaseStringForSplit only touches its declaration and the three call sites in this class. No other file should depend on it, though a quick search for the old spelling is worth doing. I keep the body and the order of the separators exactly as they are. A test would check that a name like "my-icon_name file.svg" still produces the same key, with doubled separators collapsed.